On the bind-phone-number screen, failures are silent. If SMS verification is rejected, the login response is empty or unparseable, or the send-code response cannot be parsed, nothing tells the user, and they are left waiting. After a successful login the token check seems to use a value that was never taken from the response. When the resend countdown ends, the "get code" button becomes clickable again but keeps its greyed-out colour. The countdown can also keep running after the screen closes. Users should see a short retry message for each failure, and the button should look active again.

Right now the verification callback in `PersonalBindPhoneNumberActivity` only acts when its success condition holds. It shows the server message and finishes. When the condition fails it does nothing. The login handler has the same gap: it returns quietly when `loginSuccessBean` or its data is null, and nothing happens when the outer success check fails. The `JSONException` handlers in the login path and the send-code callback only print the stack trace or log. I'll add a Chinese toast on each of these paths: "验证失败，请重试" for verification, "登录失败，请重试" for the login failures, and "验证码发送失败，请重试" when the send-code response can't be parsed. That matches the `ToastUtils.showToast` calls the class already uses.

The login handler has a quieter bug. It tests `TextUtils.isEmpty(token)` and then puts `this.token` into the map, but it never assigns `token` from the parsed bean. That means it works with whatever value the field already held, which is probably empty or stale. I'll set `token` from `loginSuccessBean.getData().getT()` right after the null guard. That is the first point where the data is known to be non-null, so it goes before the emptiness check.

The countdown's `onFinish` sets the text to the "get again" string and makes the view clickable. It then applies `R.color.register_getcode_noclick`, which is the disabled look. I could add a matching "clickable" colour resource, but I don't know which resource or selector the layout really uses. Instead, `SmsCountDownTimer` will read `getCodeView.getTextColors()` into a field when it is constructed, and `onFinish` will restore that `ColorStateList`. This works only if the timer is created while the button still shows its normal colour and `getCodeView` is already bound. I need to check where `countDownTimer` is built, because the field initialiser runs in the constructor. I also need to confirm that `onTick` is where the colour changes.

In `onDestroy` I'll call `countDownTimer.cancel()` so that ticks don't touch views after the activity is gone. The call is unconditional, so I have to confirm that `countDownTimer` is always assigned before the activity can be destroyed. If it isn't, I need a null guard. A test should cover several things: a rejected verification shows the verification toast, and a null login bean or a malformed JSON response shows the login toast. A successful login should use the token from the response. The button's colour after `onFinish` should match its colour before the countdown started. Finally, destroying the activity partway through the countdown should raise no callbacks.